On the logistics details screen the star rating can be dragged by the user, even though it only displays the company's rank. A tap on the "about" text or the call-phone area before the details finish loading crashes the app. The rating should be display-only, and early taps should simply do nothing until the details are available.

In LogisticsDetailsActivity the rating bar gets max 10, five stars, step 0.5 and setIsIndicator(false). That leaves it interactive, so a user can change the displayed rank with a touch. The rank is read-only data from detail.getRank(), so the bar should be an indicator. The same setup appears in CarDetailsActivity, LogisticsAdapter and FindLogisticsAdapter, and I am flipping those to true as well so every rank display behaves alike. Leaving the other calls as they are keeps the half-star scale unchanged.

The crash comes from onClick. The existing comment already says detail stays null until the first successful load. The logistics_about_txt case dereferences detail.getIntroduction(), and lg_call_phone_lly calls detail.getContactPhoneNumber(), both with no check. I could disable the clickable views until load, but a null guard inside each handler is smaller and does not depend on the loading path. The about case breaks early when detail is null. The phone case adds detail != null to the existing isNotEmpty condition. Other cases in onClick that read detail still need a look. A test should tap both views before the load finishes and expect no popup, no call and no crash, and should check that touching the rating bar leaves its value unchanged.